Cleaning out deleted pages leaves their files behind. Emptying the trash, and the automatic purge of pages trashed more than thirty days ago, remove the rows but leave the pages' photo and audio files on disk, so storage grows forever. Glossary terms have related problems. Removing a term's image does not remove it properly, and the old file stays behind. Renaming a term reports a count of pages that merely mention it, not pages whose links were actually rewritten. The link rewrite also runs outside the term save, so a failed save can still rename links. Deleted files and renamed links should match what the user did.

Right now `cleanupTrash` and the thirty-day purge run `ProcessEntries` and `ProcessEntryList` inside `runInTransaction` with a fresh `EntryMediaLists()` that nobody reads afterwards. The media those processors collect is thrown away, and no file is ever deleted. I'll keep the lists in a local, let the transaction fill them, and delete every name in `entryItems` plus `mediaItems` through `fileStore.deleteFile` only after the commit. That mirrors how the term image is handled: a failed transaction must not lose files. The elements need an `as String` cast because the lists are probably loosely typed. In the purge, deletion happens whether or not `removed` is true. An empty list just deletes nothing, and `changeSignal` still fires only on removal.

For terms, the `keep` argument the form passes really means "image removed", and the dao's `saveTerm` is being changed to treat it that way. So the repository has to record `term.imageFile` as `replacedImage` both when a new image arrives and when `keep` is set. Then the post-commit cleanup deletes the old file. `fileFor` is also changing to fall back to the terms directory, probably so checks that look up a term image by name alone find it.

The `linkTermToEntries` helper only counts live pages containing the key, which is not "pages updated". I'll drop it. Inside the same transaction, when `term.name` differs from the normalized name, I'll call `dao.renameEntry`. That is the call `UpdateEntryNameTask` relied on, and it now also covers trashed pages and stored versions. The view model's separate pre-save rename call goes away, so a failed save rolls the rename back too. An unchanged name leaves `updatedCount` at 0.

Tests should cover these cases:
- Emptying the trash deletes the pages' files.
- The purge deletes files only for pages past the cutoff.
- Removing a term image clears the field and deletes the file.
- A rename rewrites links in trashed pages and versions and returns the count of changed pages.
- A save that throws leaves both the links and the old image untouched.